The player overlay's composables type their action callbacks as T7.Function1 (and one as T7.Function0), an unclear local type. Other Kotlin-facing code can't pass ordinary Kotlin lambdas to them. They should take the standard Kotlin function types, so callers interoperate cleanly.

OverlayControls in ControlPanels takes its onAction as T7.Function1 and hands it down the overlay tree. The siblings do the same: OverlayTextPanel, the seek bar in B1_2, PlayerOverlay and PlayerWrapper, and the quality, track and subtitle-style lists in I1_2. VideoContentPanel takes a T7.Function0. Any lambda passed through has to be that odd type, not the kotlin.jvm.functions interface the Kotlin compiler produces, so the chain is brittle wherever it touches real Kotlin code. The fix is to retype the parameter as kotlin.jvm.functions.Function1 and import it.

The whole chain has to change together, otherwise a caller that now holds a Function1 can't pass it to a callee still declaring T7.Function1. Wrapping or adapting at each call site would be noisier and would keep the mismatch alive. The bodies stay the same apart from that. One spot still casts onAction to T7.c_2 when building SelectOptionAction, and that cast needs a look so it doesn't fail at runtime with a plain Kotlin lambda. A test should pass an ordinary Kotlin lambda into OverlayControls and check that selecting a panel option calls it.